The cart test `anOrderOverTheMinimumGoesToCheckout` gives the user no delivery address. It then clicks "make order" as soon as the order button's total appears. Checkout lets an order through only once the delivery settings have loaded, and those load alongside the cart, so the click can race them and the checkout screen may never open. The test should reliably reach `OrderCheckoutFragment`.

Right now the test opens the cart for product "2003" at quantity 3.0 and waits for "Оформить заказ на 747.00 ₽". It then clicks `btnMakeOrder` and expects `OrderCheckoutFragment` in `content_container`. The user in the stub shop state has no addresses. Checkout probably needs delivery settings to proceed, and those are fetched beside the cart rather than after it. That makes the click too early, or leaves nothing to deliver to. Waiting on the button text alone does not cover this.

I'll seed the server's state before opening the cart. I'll give user "9990000001" an address built with `DeliveryMethodTest.address("a1", "ул. Тверская", "12")` and make it the `deliveryAddress`. Reusing that helper is better than writing a new address builder. After the total shows, I'll also wait until the home toolbar's `tvAddress` reads "ул. Тверская, 12". That text is a visible sign the delivery settings have arrived, which is better than idling a fixed amount. A comment will explain why the wait exists. The test then pins down that the checkout screen opens once both the cart and the delivery settings are in. I still need to check whether other cart tests share the same user and are affected by the added address.